The resume preview does not show the job seeker's address, although the other details of the saved resume appear there: name, position, school, dates, employer, certificate and self-description. Employers reading the preview lose a basic contact detail, so the address should appear alongside the rest.

The preview test opens the preview screen and waits until "张三" shows in the decor view. It checks the title "我的简历", then loops over the expected strings and asserts each one with shows(root, s): the position, school, study period, company, certificate and self-description. The address in the fixture, "东莞市南城区鸿福路1号", is not among them. So nothing pins down whether the preview renders the address, and the screen probably leaves it out today. That would mean the preview activity or its layout needs to bind the address field. I still need to confirm which field holds it and where the preview fills the basic info.

For the test, I'll add the address string at the front of the existing array rather than write a separate assertion. The loop already reports the failing string as the assertion message, so a missing address is easy to spot. I need to check that the resume fixture used here actually carries that exact address text. The match has to be exact, with no added label prefix. Otherwise shows() will not find it, unless it matches partial text, which I need to check.